The face-analysis and gender-swap tests open their screens directly with a hand-built photo extra. They never check the real path, where a user picks a photo in the album and the album starts the feature. If the album's key for the photo or for the target route ever stops matching what a feature reads, the user lands on a broken screen and the tests still pass. The tests should start from a pick in the album instead.

Today theAppsEngineFailureShowsItsDialog sets FaceAnalyzer.engine to null and calls the analyse helper to launch YoungFaceAnalyzeActivity with photo(true) already attached. It then checks that the dialog text contains "401" and that pressing tv_confirm finishes the activity. The gender-swap test likewise puts KEY_PHOTO_URI on its own intent. FaceAnalyzeActivity.EXTRA_PHOTO and GenderSwapActivity.KEY_PHOTO_URI each repeat the literal "photo_uri", and FaceAgingActivity passes "target_route" as a bare string. Nothing ties these strings to what AlbumActivity actually sends, so an edit on one side can break the hand-off without any test failing.

I'll point both feature constants at AlbumActivity.KEY_PHOTO_URI and use AlbumActivity.KEY_TARGET_ROUTE in FaceAgingActivity, so each key is defined in one place. The test will build AlbumActivity with the route "feature/oldFace/youngFaceAnalyze" and call pick on a file Uri made from photo(true). It then takes the started YoungFaceAnalyzeActivity intent from the shadow application and builds that activity from it. The album may start other activities first, so I'll go through nextStartedActivity until the component class name matches rather than taking the first one. The test's assertions stay the same: with no engine, the "401" dialog shows and confirming finishes the activity. The gender-swap test gets the same treatment with the route "feature/genderSwap".